The Brava regiments-of-renown view model no longer fits what it has to plug into. The presenter contract now exposes the regiments and search term as plain StateFlow getters, and the roster regiment-of-renown create and delete use cases take fewer arguments. The screen's view model needs to satisfy that contract and call the use cases correctly so the screen builds and behaves as before.

Today BravaRaOfRenownViewModelImpl overrides `regiments` and `searchTerm` as Kotlin properties with getters. BravaRaOfRenownPresenter is a Java interface whose `getRegiments()` and `getSearchTerm()` now return StateFlow. A Kotlin property cannot stand in for a Java interface method, so I turn both into explicit `getRegiments()` and `getSearchTerm()` functions returning the same backing flows as before: `regimentsOfRenownState`, and `errorMessageState` typed as `MutableStateFlow<String?>`. I also make the constructor `internal`, so only this module builds the view model, probably through its own wiring.

The use-case calls have to follow their new signatures, which I should confirm in the use-case classes. `selectRegimentOfRenown` passes only `regimentOfRenownId` to `deleteRosterRegimentOfRenownUseCase` and no longer `rosterId`. The create call keeps `rosterId` and `regimentOfRenownAbilityGroupId` but no longer passes `regimentOfRenownName`. That name presumably comes from the ability group on the use-case side now. The `InvalidRosterStateException` catch still writes `e.message` into `errorMessageState`. A test should pin down that both getters return the expected flows, that selecting an id hands just that id to the delete use case, and that a failing create surfaces the exception message in the error state.